The password creator screen no longer builds against the shared code it depends on. The login and common modules, the UI kit and the navigation layer have moved to new types and names. These include the available-logins type, the destination router the navigation graph now hands over, the lifecycle-aware state collection and edge-to-edge inset helpers, and the reworked password field and strength indicator. The screen's state fields have been renamed too. The screen needs to compile and look and behave as it does now, and its Koin parameters must still line up with the view model definition.

Today the screen route takes a `LoginList?` and a `PasswordCreatorRouter` and passes them to Koin through `parametersOf`. The screen body reads `viewModel.viewState` with `collectAsLifecycleState` and calls `viewModel.observeLifecycle()` as an extension. It pads with `statusBarPadding`/`navigationBarPadding` and drives two `PasswordTextField`s through `text`, `errorText`, `errorMaxLines`, `errorPadding` and `isConfirmation`. It also feeds `PasswordStrength` with `isStrong`/`isWeak`. The Koin definition and `PasswordCreatorGraphComposable` now work with `AvailableLogins?` and `PasswordCreatorDestinationRouter`, and the graph calls `PasswordCreatorScreenRoute` with a `screenMode` argument. So this file is the piece still speaking the old vocabulary.

The route signature has to change to `availableLogins: AvailableLogins?` and `router: PasswordCreatorDestinationRouter`. The Koin definition reads its parameters by position with `elementAt`: login at 0, available logins at 1, mode at 2, router at 3. The comment above `parametersOf` warns about exactly this, so I keep that order when passing the values. Available logins is read as nullable on both sides now, so a null list from the graph should resolve without a cast failure.

The screen body moves to the new names. That means `viewStateFlow.collectAsStateWithLifecycle()`, the free function `observeLifecycle(viewModel = viewModel)`, and `statusBarHeightEdgeToEdge`/`navigationBarHeightEdgeToEdge`. These stay before `fillMaxSize` and `background` so the background still fills only the area inside the insets, as the comment says. The state field names follow the new state class: `screenTitle`, `passwordInput`, `isError`, `errorMessage`, `confirmPasswordInput`, `confirmErrorMessage`, `passwordInputHasLetter`, `passwordInputHasMinimumChars`, `submitButtonEnabled` and `skipButtonVisible`. I also bring the confirmation comment in line with the new field name.

I could keep thin adapters that map old names onto new ones, but that would just hide the drift. The graph and the Koin definition already use the new types directly, so the screen should too. The `PasswordCreatorViewModel` import goes away. The Koin definition in the `main` package uses it unqualified, so it probably now lives in the same package as this screen, and I should confirm that.

Some behaviour needs care. For the confirmation field, `isError` must stay tied to `confirmErrorMessage != null`, with `orEmpty()` giving empty supporting text when there is no error. The `PasswordTextField` parameters change in meaning, not just in name: `errorMaxLines = 5` becomes `maxLines = 5`, and `errorPadding` and `isConfirmation` have no counterpart. I still need to check what `maxLines` limits in the new field, and whether the confirmation field now looks right without a flag. The secondary `SubmitButton` drops `icon = null`, so I have to check that the default leaves it without an icon. The previews now call `PasswordCreatorScreen()` and rely on the default `viewModel()` argument. I need to make sure that can build a view model in preview, or the previews won't render.

A Compose test should pin the visible behaviour. The skip button shows only when `skipButtonVisible` is true. The submit button's enabled state follows `submitButtonEnabled`. The confirmation field shows an error only when `confirmErrorMessage` is non-null. Both secondary and submit clicks clear focus before reaching the view model. A Koin-level test should build the view model from `parametersOf(login, availableLogins, mode, router)`, including a null available-logins value, to catch any order mismatch with the `elementAt` indices. A navigation test should confirm that `PasswordCreationMode.valueOf(mode)` reaches the route as `screenMode`.